The image tile that deletes and retries uploads has two faults. If the bean already has an id, calling either upload method shows the progress overlay and never hides it, so the tile looks busy forever even though the listener is told the upload is complete. Retry also fails for accessory uploads. Retry always re-posts through the plain overload using whatever URL was last stored there. A tile whose last upload went through the accessory path therefore retries to the wrong URL, or to none, and parses the wrong kind of id. Retry should repeat the upload that was actually made, and an already-uploaded tile should end in its finished state.

There are two upload overloads in this view. uploadFile(String, listener) saves its URL in the field uploadUrl. uploadFile(listener, String) does not save anything, and it parses an ExportAccessory id from the response. The retry click handler calls uploadFile(uploadUrl, null) whenever the bean has no id. After an accessory upload fails, that call goes to a stale or null URL through the overload that parses the other id shape. Separately, both overloads call showProgess() before they check bean.getId(). The already-has-id branch makes success visible and calls the listener, but it never calls hideProgess(), so the overlay stays up.

I want retry to replay the last upload exactly: same URL and same overload. The smallest way to do that is to have both overloads write the field uploadUrl and also keep a boolean that records which overload was used. Each overload sets that flag. The retry handler branches on it and calls the matching overload, still with no listener, because the current comment says retry notifies no one and I am keeping that. I thought about merging both overloads into one method with a mode parameter, but their response parsing is different and each has its own public callers, so I am leaving them as they are. The already-has-id fix is only a hideProgess() call in each overload's else branch, placed before success is shown. The doc comments need to change too: the accessory overload now stores its URL, and retry no longer depends on only one overload.

A test should put an id on a bean, call the plain overload, and check that the loading frame is INVISIBLE and the delete control is VISIBLE. It should then call the accessory overload with a different URL, clear the id, and trigger retry. The retry request should hit the accessory URL and take the accessory path. The retry icon's size on error paths stays as it is.